On the invoice order list screen, a failed "load more" request still counts as a page loaded. When the user scrolls again to retry, the next page is requested and a page of orders is silently skipped. A failed order check, which reports through the same error path, has the same effect. The amount handed to the invoice screen is also unformatted when it comes from the local sum, so it can show odd decimals. A retry should request the same page again, and the amount should always have two decimal places.

Right now the load-more listener increments pageNum before it calls getElectronicInvoiceRecordData(pageSize, pageNum). If the request fails, the counter has already moved on, so the next scroll asks for the page after the one that never arrived. The comments say the order check failure comes back through the same error callback, so that path can also leave pageNum ahead. I could roll pageNum back in the error handler. That breaks when the error has nothing to do with paging, such as a failed order check, because then I would decrement a counter that was never incremented.

It is cleaner to send pageNum + 1 in the request and only increment pageNum in showElectronicInvoiceRecordData once the page has actually arrived. I guard that with !isRefresh, because the refresh path probably resets pageNum itself and must not be pushed forward; I still need to check where isRefresh gets set to true and confirm the refresh request matches. I increment before the isFinishing() check, the same way total is stored even while finishing, so the counter stays consistent with the data the presenter delivered. A test should fail one load-more, retry, and assert that the same page number is requested, then check that a success moves to the next page and that a refresh does not move it.

The invoice amount is a separate problem. The fallback builds the string as "" + indexMoney, so a double like 35.0 or a summing artefact goes through as is. I switch both the default and the catch fallback to DecimalFormat("0.00"). The value from the check entry's money is left as it is. A test should pass a summed total that has float noise and expect exactly two decimal places.